The receipt printing code decides what to print for each payment with bare numbers such as 1, 2, 4, 7, 8, 12 and 14. Nobody reading it can tell which payment type is meant without looking elsewhere, and a typo or a renumbering would slip through unnoticed. I want these checks written with the named payment-type constants that `Payment` already defines, such as `PAYMENT_CASH` and `PAYMENT_CREDIT`. Printed output for every payment type must stay exactly the same. This is a readability and maintenance cleanup only.

Throughout the receipt code, payment types are compared to integer literals. The open-order check for room-charge support uses 12. The foreign-currency tender suffix and the cash order-detail and footer blocks use 1. The gift-card flag and the gift-host response block use 4. The credit-family branches use 2, 8 and 14 for card labels, tax and disclaimers, and 2 and 8 for card numbers. The customer-name and balance-hiding logic uses 7. `requiresSignature` excludes 1, 5 and 6, and excludes 4 unless a gift terminal is configured. The logic works, but the reader has to know the numbering by heart, and the same set, 2/8/14, is repeated in several places where one mistyped digit would quietly change a receipt.

`Payment` already exposes named constants for these types. The fix is to substitute them one for one: `PAYMENT_CASH` for 1, `PAYMENT_CREDIT` for 2, `PAYMENT_GIFT` for 4, `PAYMENT_COUPON` for 5, `PAYMENT_CHECK` for 6, `PAYMENT_BILL` for 7, `PAYMENT_EXT_CREDIT` for 8, `PAYMENT_ROOM_CHARGE` for 12 and `PAYMENT_ONLINE_CREDIT` for 14. I also considered pulling the repeated credit-family test into a helper or a set lookup. That would reshape control flow in a refactor meant to change nothing. I'll keep every condition structurally identical and only swap the literals, so each line can be compared against its old form at a glance.

The main risk is a number that looks like a payment type but isn't one. `customerOrder.getType() != -9` compares an order type and stays as it is. Inside the credit label branch, `payment.getCardType()` and the remapping of card type 6 to 5 for the two Paymentech handler classes deal with card types, not payment types. Those values happen to match the check and coupon numbers, but replacing them with `PAYMENT_CHECK` or `PAYMENT_COUPON` would be wrong in meaning, even though it would compile and behave the same. I'll leave them alone. `store.noTipLine(payment.getType())` and `Payment.getLabel(store, payment.getType(), locale)` pass the type through unchanged, so there is nothing to rename there.

Before swapping, I need to confirm in `Payment` that each constant really has the value of the literal it replaces. A mismatch, for example if room charge is not 12 or online credit is not 14, would silently change which receipts get tip lines, disclaimers or signatures. The constants should also be compile-time `static final int` values so the comparisons stay plain integer equality. The comments around these blocks still describe types by number. They remain accurate as descriptions of behaviour, so I'll leave them for now rather than widen the change.

No other file needs to change, because the constants already exist and no method signatures move. `requiresSignature` and `getDisclaimerLines` are private and keep their `int paymentType` parameter.

For tests, I'd want receipts generated for one payment of each affected type to match byte for byte before and after. Specific cases worth checking:
- cash with and without a foreign currency code;
- gift with and without `PAYMENT_GIFT_TERMINAL_ID`;
- credit under a Paymentech handler with card type 6;
- bill with `PRINT_ORDER_HIDE_CUSTOMER_ACCOUNT_BALANCE` on and off;
- an open order in a store that supports room charge.

A small assertion test on the constant values themselves would also guard against someone renumbering `Payment` later.